The update helper still depends on a project-specific zero-argument callback type and a custom hint helper. Callers should be able to pass a plain Kotlin function or lambda as the update action. The missing-installer message should appear through the app's usual toast mechanism, so these one-off helpers can go.

Today `checkUpdate` takes an optional `ZeroArgFunction<Unit>`, and `ShowUpdateDialogAction` implements that interface. Both install paths call `HintHelper.showHint` with `hint_install_apk` when `resolveActivity` finds no activity for the install intent. I am switching the parameter to Kotlin's built-in `Function0<Unit>?`. That is the standard type for a no-arg callback, so lambdas and `ShowUpdateDialogAction` fit it directly and no custom interface is needed. The argument stays nullable, and the comment about caching `versionBean` before the version check still applies.

For the fallback message I'm routing through `ToastUtil.show(context, text)` with the same string resource. I still need to confirm it exists with that signature, and check any other `ZeroArgFunction` implementors or `HintHelper` callers before deleting them. A test should check that the action is invoked when an update is offered. It should also check that with no resolvable installer, a toast carrying `hint_install_apk` appears and nothing starts.